TransportHelper still exposes its min-SDK lookup through an unclear interface, g6.f_2.a_2, with a method named a. It should implement Firebase's LibraryVersionComponent.VersionExtractor<Context> instead, so the platform-info registration can use it directly and readers can tell what it does.

Today TransportHelper implements r_2.a_2 and the oddly named g6.f_2.a_2. Its a(Context) reads the application info and returns minSdkVersion as a string, or an empty string when the info is null. Nothing about that contract tells a reader it is a library-version extractor. The Firebase type LibraryVersionComponent.VersionExtractor<Context> expresses the same contract, so I swap the interface and rename the method to extract. The body stays the same, including the null fallback. I keep r_2.a_2. Elsewhere j1.r_2 now declares it as a generic function with apply, so I still need to check how TransportHelper satisfies it.

Callers that referenced g6.f_2.a_2, or that call a on this object, probably need updating to the Firebase type. That is most likely wherever a version component is registered for the target SDK. A test should check that extract returns the min SDK as a decimal string, and "" when getApplicationInfo returns null.